The guard matchers, including the one that substitutes a fixed fallback node, implement our own partial-function interface rather than Scala's. They cannot be passed to Scala code that expects a standard partial function, such as `collect` or `orElse` chains mixing them with ordinary partial functions. The fallback substitutor also names its specialised and composition methods differently from its sibling matchers. I want it to be a genuine Scala partial function, serializable as before, behaving like the other matchers. Its documented behaviour, replacing an empty value with the configured node, should stay clear.

Today `FallbackSubstitutor` implements `Serializable` and `core.PartialFn`. Its extra methods forward to static helpers in `core.FunctionSupport` and `core.FunctionOps`: `roundDouble`, `accepts`, `mapInt`, `consumeInt`, `transform` (which returns `t.H_2`), `orElse` and `toString`. The constructor stores `fallback` and then calls both helpers' `init`. Those names differ from the `applyDoubleToInt`-style names its siblings use. Scala's runtime knows none of them, so an instance is not a `scala.PartialFunction`.

I plan to make the class extend `scala.runtime.AbstractFunction1` and implement `scala.PartialFunction`. It should forward to `Function1$class` and `PartialFunction$class`, the way Scala-compiled classes mix in those traits. I could hand-write every `Function1` member against the interfaces directly, but that means reimplementing `compose` and the rest. Extending `AbstractFunction1` supplies those. The specialised forwarders must use the exact names the trait declares: `apply$mcID$sp`, `apply$mcZI$sp`, `apply$mcII$sp` and `apply$mcVI$sp`. Otherwise the interface stays unimplemented. `andThen` must take a `Function1` and return a `PartialFunction`. `PartialFunction` also requires `lift`, so it forwards to `PartialFunction$class.lift`. `toString` goes through `Function1$class`.

The constructor keeps assigning `fallback` before calling `Function1$class.$init$` and then `PartialFunction$class.$init$`, so nothing sees an unset field. `serialVersionUID` stays 0L. I still need to check that the `apply` and `isDefinedAt` in the rest of the class have the erased `Object` signatures the interface expects. I also need to check that the empty-value check against `None$` still matches. The doc comment should talk about `None` rather than "Absent".

`NodeExtractor`, `NodeMatcher` and `PairMatcher` get the same conversion. Any caller of the old names (`roundDouble`, `accepts`, `transform`, or the siblings' `applyIntToInt` and the like) has to be found and updated. Whether `core.PartialFn` and the helpers can then go is for a later look. Tests should check that an instance is a `scala.PartialFunction` and that it composes with a standard partial function through `orElse`. They should also check that `lift` gives `Some` or `None` in line with `isDefinedAt`, and that a serialization round trip keeps the fallback node.